The feedback list presenter no longer builds now that `SubscriberOnNextListener` has become an abstract class with an overridable `onError`. The feedback list request should compile again and behave as before, with successful results reaching the view only while it is attached.

`FeedbackListPresenter` builds its `ProgressSubscriber` from a Kotlin lambda passed to `SubscriberOnNextListener<FeedbackListEntity>`, which depends on SAM conversion. Some of the Java presenters now call `super.onError(code, e)` inside their anonymous listeners, so `SubscriberOnNextListener` is probably a class now rather than an interface. Kotlin cannot turn a lambda into an instance of a class, so this call site stops compiling. I'll switch to an `object :` expression that calls the superclass constructor with `()` and overrides `onNext`. I'll also give `ProgressSubscriber` its type argument explicitly, because inference no longer comes from the lambda.

The body stays the same: it checks `view != null` and then calls `getQuestionListSuccess(data)`. Results that arrive after detach are still dropped, as the comment says. I'm leaving `onError` alone so errors keep the default handling. I should search for any other Kotlin lambda uses of this listener, since they will break in the same way. A test should check two things: a successful response reaches `getQuestionListSuccess` while the view is attached, and nothing is called once it has detached.